GameScreen is out of step with the rest of the game code. It still refers to the old shared-state holder, calls the background-music object as if it were a positioned sprite (getX, getY, setOrigin, setFrame, with fields named frame and originY), uses an old cache class for the bank snapshot, and uses method names that no longer match its scene-host contract. It should use the current state holder (SaveData) and the current names throughout, so the game builds again and the music handling reads as what it does. Behaviour must stay exactly the same.

GameScreen sets up the starting stage, level and MP. In readMap it loads a stage's map, restores music state from the stream, reads a screen type byte into turnCount, and always writes stageProgress = currentStage at the end. It also switches screens when the stage changes, opens the shop and bank overlays, and drives the per-frame update and paint. All of this goes through a static holder that the code calls GameState. The rest of the project now uses SaveData for these same fields: SaveData.loadSlot calls GameScreen.readMap(SaveData.currentStage), and Player and GameScene read SaveData too. So GameScreen is the file still pointing at the old name, and that has to be fixed before the game builds.

The field called inventory is the most misleading part. What the code does with it is plainly music playback. When the saved frame is -1 it calls getX then getY, which means pause then stop. When the stored id differs, it stops and then starts the new one with setOrigin(frame, originY). When only the second value differs, it calls setFrame(originY). In updateGame, musicEnabled picks between setFrame(originY) and getX. I am renaming these to pause, stop, play(trackId, volume) and resume(volume), and the fields to trackId and volume, to match the object's real API. I am keeping the branch order and the conditions exactly as they are, so the -1 "no music" case, the track-change case and the volume-only case all behave as before. The field itself keeps the name inventory, because SaveData still declares it under that name. A broader rename of that field belongs in a separate pass.

Other names change the same way. settings is a MessageBox, so it is drawn through draw(g) and not paint(g). The bank snapshot goes into SaveSnapshot.cachedImage instead of Display2Cache.cachedImage. I still need to check that Display2 reads the image from that same holder, or the bank opens over an empty background. GameScreen's own paint and setState become render and notifyEvent. This is probably because SceneHost now declares those names; SceneManager.getHost() is already used by Player and GameScene. I will confirm the interface signatures so these are real overrides and not stray methods. The currentScreen.paint(g) calls stay as they are, since those go to the screen object and not to the host.

I considered adding a compatibility shim with the old names forwarding to the new ones. I decided against it. The shim would keep the wrong vocabulary alive, and the other files have already moved. A direct rename of each call site keeps the control flow the same line for line.

There are edge cases to keep. The -1 sentinel for stageProgress must still be set in the new-game branch, so that switchScreenIfChanged triggers the first load. stageProgress must still be assigned after a failed read, so a broken stage does not reload on every frame. The isPaused and isVictory checks must still gate openShop and openBank before currentScreen paints.

Tests should cover a few cases. Starting a new game leaves stageProgress at -1 and currentStage, playerLevel and playerMp set from GameData.startInfo. For readMap, a record with frame -1 pauses and stops the music, a different track id stops it and then plays the new track, and the same track with a different volume only resumes. Turning musicEnabled off pauses the music on the next update, and turning it back on resumes at the stored volume.